The hand-written view binders still call a local binder helper through ids under R.ViewIds. Other binders are moving to ButterKnife's own lookup and standard R.id ids. The payee header binder should follow, so that all binders resolve views the same way and stay consistent.

Right now PayeeHeaderViewHolder_ViewBinding fills mTxtHeader by calling ButterKnifeBinder.findTypedView from the binding package. It passes R.ViewIds.txt_header, the field description and TextView.class. Sibling binders are being switched to butterknife.internal.Utils.findRequiredViewAsType with R.id ids. Keeping this one on the local helper would leave a stray dependency on ButterKnifeBinder and on the R.ViewIds namespace. So I'm swapping the import and the call, and keeping the description string "field 'mTxtHeader'" and the TextView type exactly as they are.

The id name stays txt_header. Only the container changes, from R.ViewIds to R.id, so R.id.txt_header has to exist in the layouts this holder inflates. I'm assuming it does because other binders already use it. findTypedView may not behave exactly like findRequiredViewAsType when the view is missing or has the wrong type, so that is worth checking. A test should inflate the payee header layout, construct the binder, and assert that mTxtHeader is the TextView with id txt_header.